Several test classes repeat the same long reflection boilerplate to look up a user, quiz or chapter in the stub server's data and change one of its private fields. ProfileTest's setOnServer is one of them. This duplication hides what each test actually sets up, so the tests should share one compact way of doing it.

Today setOnServer in ProfileTest does everything by hand. It reads the private "data" field off the server and finds the private "user" method taking a String. It invokes that method with the user id, then finds the named field on the result and sets it. ChapterDetailsTest and QuizzesTest do the same through chapter(int) and quiz(int), and LiveClassRoomTest keeps its own private set helper. I'll move a set(owner, name, value) helper and an onServer(lookUp, id) look-up into ServerTest. onServer matches the method by name and by having one parameter, not by exact parameter type. That lets user (String) and quiz/chapter (int, boxed when passed) go through one path.

ProfileTest then reduces setOnServer to a single call and drops its Method import. Field is still imported, presumably for other code in the file, which I should check. One edge case is that matching only by name and arity would pick arbitrarily if a data method were overloaded with one parameter. The existing profile tests that change user fields should keep passing unchanged.